The "Activity recognition API not available. Skip unregistration." message in the walking-transition unregistration path is logged through a generic selector. It does not say how severe the event is. It should be logged clearly as a warning, matching the other skip-and-return paths, so that it shows up when someone filters logs by level.

In the walking-transition unregistration body, a false result from the availability check makes the code log "Activity recognition API not available. Skip unregistration." and return Unit.INSTANCE without touching the PendingIntent. The logger is reached through RetryPolicy.LOG.get(), and it is unclear from that call which level the message goes out at. Skipping unregistration is worth a warning, since the transition registration is probably left in place. I'm switching the call to RetryPolicy.LOG.atWarning() and keeping everything else the same: the injected log site (line 96), the message text and the early return.

The same vague-selector pattern shows up in the sibling activity-updates unregistration, the alarm listener skip, the false-positive redirect handler, and the settings data service. Those should move to atWarning() together so the skip paths stay consistent. A test should pin down that when availability is false, a single warning-level entry with this exact message is emitted and the client is never called.